In the membership centre, tapping the contact action only sends members to the generic Contact Us settings destination. Members should get a dedicated contact screen that shows the member group from remote config. A join action should copy the group link and confirm it, and back should return to the centre.

Today ShellHeaderLambda wires onContact to replayStore.onRowClicked(SettingsRowDestination.ContactUs), so the centre's contact action leaves for the general settings route. The lambda already receives a shared MutableState<Boolean>, contactOpen, and showSheet only sets that flag to true. I'll point onContact at showSheet and have AuthenticatedAppShell render the contact screen while contactOpen.value is true. It sits next to the centre, which is drawn when isMembershipSelected. I'm keeping this flag rather than adding a new navigation destination because the centre's state and its back behaviour already live in this shell.

The screen needs the clipboard. I pass LocalClipboardManager.current, together with app and the flag, into ClipboardCopyContent. Back has to clear the flag, so that the screen goes away and the identity card shows again. The now-unused SettingsRowDestination import has to be removed. The test should set the group URL in Orange config, open the centre as a member and tap membership_contact. It should then check the screen tag and title, tap join, and see the copied toast and the exact URL on the clipboard. Finally it should tap back, check that the identity card returns, and confirm the screen tag is gone.